In MainActivity's permission check, the Android version split uses the bare number 30, and a comment has to explain that it means Android R. The code should name the version constant itself, so the intent is clear without the comment. It should still match the split used in the other permission methods.

Right now arePermissionsGranted compares android.os.Build.VERSION.SDK_INT against the literal 30. It carries a comment saying that 30 is Build.VERSION_CODES.R and that this split matches grantPermissions and onRequestPermissionsResult. Above that level it checks BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. The magic number only makes sense because of the comment. The same kind of cleanup is being done elsewhere: ICE_CREAM_SANDWICH instead of 14, SCREENLAYOUT_SIZE_XLARGE instead of 4, Color.TRANSPARENT instead of 0x00000000. I'll compare against Build.VERSION_CODES.R, keep the strict greater-than, and shorten the comment so it only notes the matching split.

Build.VERSION_CODES.R is 30, so behaviour is unchanged. I need to confirm that Build is imported in this file, or fully qualify it. grantPermissions and onRequestPermissionsResult probably still use 30 as well, so I'll check them to keep the three splits identical. A test should confirm that devices at API 30 still take the older branch and API 31 and above take the Bluetooth branch.